The favourites store that the screens and tests use is a class called d_2, with methods x, f, q and e, filed under the androidx.activity.result package. Those names say nothing about what the class does, and the package is wrong for it. It should sit with the other favourites helpers and have readable names. Its behaviour must not change.

Right now VCFavorites builds a d_2, calls x() to open it, q() to read the favourites and e() to close it. The same calls appear in VCDemo, VCPhrasesView and the Robolectric tests, and those also use f(...) to save a favourite. The class lives in androidx.activity.result but imports helpers.FavoriteItem and helpers.FavoritesDatabaseHelper, so it clearly belongs in helpers. Its class comment has to explain what each letter means, which shows the names themselves carry no meaning.

I'm moving the class to helpers and renaming it FavoritesStore, with methods open, addFavorite, getFavorites and close. I'm keeping the open/read/close calling pattern rather than merging them into a self-closing read, so that every call site changes in only a few obvious ways. Once the class is in helpers, its two helpers imports are no longer needed. The method bodies stay as they are: the "favorites" sec_type, the "x" placeholders, the -1 on a failed insert, and ordering by row. Each caller swaps its import and renames its calls. Other callers probably exist and still need to be checked. The existing tests already cover a save followed by a read in insertion order, and they should pass unchanged apart from the new names.